The modify-password screen decides whether its form is complete by calling an unclearly named helper, android.support.a.a.g.a, on each of its three fields. It should use the standard platform emptiness check, so the rule stays readable and no longer depends on that helper.

Right now isInputComplete in ModifyPasswordActivity runs android.support.a.a.g.a on the text of passwordInput, newPasswordInput and confirmInput. It treats the form as complete only when all three calls return false. The Javadoc says "all three must fail it", which hides the real meaning: no field may be empty. The name g.a tells a reader nothing. Neighbouring watchers are moving off the same g class to TextUtils.isEmpty, so this method should move too, and the package can eventually drop that dependency.

I am swapping each call for TextUtils.isEmpty on the field's Editable and rewriting the Javadoc to state the rule plainly. The replacement only matches if g.a is a plain null-or-zero-length test. I still need to check that it does not trim, because otherwise whitespace-only input would now pass. A test should pin down three cases: all fields filled gives true, any single empty field gives false, and whitespace-only text follows whatever rule g.a actually applied.